The main menu screen no longer builds, and its title art is drawn off-centre. The input, image, script, event and text helpers it calls have been renamed across the project, but this screen still calls them by the old names. Its per-frame input method also has a misleading name that no longer matches what the layer framework calls each frame. Separately, the background image is centred with its height rather than its width, so it sits off-centre on any image that is not square. The screen should compile again, behave the same for input, and centre its art.

Right now MenuScreen handles its own input in a method called reset, which is really the per-frame step. It has a switch on state2. The title waits for frameCounter to pass 6 and a press on mask 131136, then clears the pending key. The main list moves selectedIndex with the down and up masks. The slot page wraps menuIndex through 0..2. The volume page changes musicVolume by 5 while a key is held and clamps it to 0..100. Every call goes through KeyInput.isPressed for one-shot presses and KeyInput.isHeld for held keys. The other collaborators around this screen have been renamed: GamePanel now fills KeyState.keys, loads scripts through Painter.loadScript, and draws the overlay with Painter.paint. MenuScreen2 closes itself through owner.handleEvent. So this file points at names that are gone.

The mapping I need is mostly mechanical, with one trap. The one-shot check becomes KeyState.consume, and the cleared field becomes KeyState.keyState. The held check becomes KeyState.isPressed. So "isPressed" now means the level check, not the edge, and I have to be careful not to swap them. Otherwise the up and down keys would repeat every frame on the list pages, and volume would step only once per press. The image helpers map as follows: loadImage becomes loadSprite, unloadImage becomes releaseImage, and createDialog becomes loadScript. TextUtil.drawLabel becomes drawText. In returnToTitle, the static EventListener.sendEvent call becomes owner.handleEvent with the same depth, 0, 0, "" arguments. That is probably how MenuScreen2 reports back too, and it ties the notification to this layer's parent instead of a global. reset becomes update, so the framework's per-frame call lands here. I also need to update the comment in returnToTitle that says state2 0 matches no case in reset.

There is one real bug I am fixing along the way. Both the fading title path and the menu page compute GamePanel.screenWidth / 2 minus half of image 108's height. That only centres correctly when the image is square. The expression is horizontal, so it should use Painter.imageWidth. I will rename the local from imgHeight to imgWidth so the intent is readable. The y stays 0, and the fade and faded-draw parameters stay the same.

I am not changing the logic elsewhere. The frameCounter > 6 gate, the 0..2 slot wrap, the volume step of 5 with its clamps, and the state-7 branch all stay. In state 7 the first mask just returns, and only 524288 exits. The shadowed save-summary text keeps its offsets of one pixel down and right. The comments describing the cleared key also need the new field name.

Other files have to agree with these names. KeyState must expose consume, isPressed and keyState with the semantics I am assuming. Painter needs loadSprite with both an int and a path pair, plus imageWidth, releaseImage and loadScript. GameLayer must provide owner and call update. Callers of MenuScreen.reset, if any remain outside the framework, still need a look.

A test should pin down four things. First, a single press of the down mask on state 2 advances selectedIndex by exactly one across several frames. Second, holding the up mask on the volume page raises musicVolume by 5 per frame and stops at 100, and the down mask floors it at 0. Third, the title ignores the confirm mask until frameCounter exceeds 6. Fourth, with a non-square image 108, the draw x equals screenWidth / 2 minus half its width.